Frame queues in DrawList can be corrupted when reset() or getEmptyFrame() runs on another thread while a frame is being drawn or fetched. A reset can recycle the queue mid-draw, and two callers can receive the same empty frame. These calls need to be thread-consistent.

The drawing path in DrawList runs while holding the object's monitor. It sleeps for mWaitTimeMs, then checks whether mLastTimeStamp is -1 and returns 0 if so. reset() and getEmptyFrame() are not synchronized, so reset() can clear timing state and put the queue back into the pool while a frame is still in flight. getEmptyFrame() can also race with other callers. It reads from mEmptyList without a lock, and on the path that ends after the instantiation attempts, nothing takes the chosen entry out of mEmptyList. That probably lets the same frame be handed out twice.

I am making both methods synchronized on the same monitor the draw path already uses, rather than adding a separate lock. Because the sleep keeps that monitor held, reset() now waits until the current frame finishes. I am updating the comment in the draw path to say this. I am also removing an entry from mEmptyList once an item is in hand, guarded by item != null. I still need to check that the entry removed is the one returned, since the fetch reads index 0 and the removal takes the last element. A test should run reset() concurrently with a sleeping draw and confirm it blocks until the draw finishes. It should also call getEmptyFrame() from several threads and assert that no instance is returned twice.